When a reminder post returns a non-200 response whose body or message is null, the handler crashes with a NullPointerException instead of showing an error. Posting should surface a generic "UNEXPECTED_ERROR" message in postState so the app stays up and the user sees that something failed.

In PostReminderResultHandler's Success branch, any response that isn't the success case goes to the else branch. There it reads response.data!!.message!! twice: once to mutate postState.value.error and once to build a new CommonState(error = ...). The existing comment says this on purpose: a null body or null message throws rather than reaching the error state. That is the problem. A server that returns a non-200 status without a message, or a null body, crashes the app. I'll switch both reads to response.data?.message ?: "UNEXPECTED_ERROR" and update the comment.

That fallback string is already used by other handlers such as SliderResultCollector and ArticleTypeWiseResultHandler, so it should match what the UI already expects. I am making the same fix in the sibling collectors, which use the same !!.message!! pattern. I'll leave the success branch and the ResponseResult.Error branch as they are. A test should send a Success result with a null body, and one with a body that has a null message and a non-200 status. It should check that there is no exception and that postState ends as CommonState with error "UNEXPECTED_ERROR". A third case should check that a real message is still passed through.